The invited-friends records screen has fallen out of step with the code around it. Its shared fragment base, its layout's view IDs, the tab-switching helper and the "not activated" child fragment's factory have all been renamed, so this screen no longer builds. I want it to compile again against the current names and behave exactly as before. The success and not-activated tabs should switch when their radio buttons are checked. The filter button should appear only on the success tab and open its drop-down in the same place. Nothing the user sees should change.

This fragment inflates its binding through an overridden `bindView` and reads the view through `mBinding`. It refers to the radio buttons as `invitedSuccess` and `notActivate`, the filter trigger as `moreSwitch` and the popup anchor as `placeHolder`. It builds the not-activated child with `InvitedNoActiveFragment.newInstance()` and changes tabs through `FragmentChangeManager.showFragment`. Sibling fragments are moving to newer names in the same sweep. ChessDetailFragment, for example, already reads `binding?.` from its base. So the base class here probably now expects `createBinding` and exposes `binding`, and the old overrides and accessors no longer resolve.

The fix is to follow each rename and nothing more. I override `createBinding` with the same signature and swap `mBinding` for `binding`. Every `?: return` guard stays, so a missing view still makes the method return early. The layout IDs gained type suffixes, so the code should use `invitedSuccessRb`, `notActivateRb`, `moreSwitchTv` and `placeHolderView`. The not-activated child is now built with `createFragment()`. `InvitedSuccessFragment.newInstance()` is unchanged, so I leave that call alone. I could add compatibility aliases to the base class or keep the old IDs in the XML, but that would leave two names for the same thing. Renaming at the call sites matches how the other screens are handled.

The step that needs care is the tab call, which becomes `tabManager?.setFragments(index)`. The name suggests replacing the fragment list, but here it is handed an int. Before relying on it, I still need to confirm that it shows the fragment at that index, as `showFragment` did, and does not reset anything. The index mapping must not change. The list order is success first, then not-activated, so `isInvitedSuccess` maps to 0 and its negation to 1. The filter button's visibility rule, VISIBLE on the success tab and GONE otherwise, stays as it is.

Behaviour in the edge cases should stay the same. With no arguments, `initAdapter` still returns before any tabs or listeners are attached. Only a button's checked transition triggers a switch, so unchecking the other button does not switch tabs a second time. The popup is still created lazily once and shown as a drop-down from the placeholder view. Its x offset is still the screen width minus 100dp, converted to pixels.

Other files need matching updates. The layout must actually declare the suffixed IDs, and `InvitedNoActiveFragment` must provide `createFragment`. A test should check four things. Checking each radio button shows the right child in `container_fl`. `moreSwitchTv` is visible only on the success tab. Tapping it anchors the popup to `placeHolderView`. A fragment created without arguments attaches no listeners.